BottomBarToggle, the helper that shows or hides the main screen's bottom bar from the advance-tool fragments, still depends on the old core base activity, a short-named continuation type and the old view-utility helper. The rest of the app now uses the app-level MVVM base activity, Kotlin's standard Continuation and the current view helper. This class should follow the same move so it is consistent with its neighbours. Its behaviour must not change: the bar is gone or shown exactly as now, and a null activity is still tolerated.

Today setBottomBarVisible holds the host in a TMVVMActivity local. For each of the two modes it takes the fragment's getActivity() result and, when there is an activity, reads bottomBarView from its MainBinding. If that view is not null it calls ViewUtils.setGoneIf with the visible flag. The c override of g_2 takes its continuation as f_2 from app.support2. Sibling classes such as ClickDispatcher, TextWatcherAdapter, EmojiViewModel and the coroutine lambdas are moving to MVVMActivity, ViewUtils2 and kotlin.coroutines.Continuation, so this file is one of the holdouts.

The fix is a type swap in three places. The activity local becomes MVVMActivity, which MainActivity has to extend for the cast to keep compiling. I still need to confirm that. Both setGoneIf calls go to ViewUtils2.setGoneIf with the same arguments. The continuation parameter of c becomes Continuation, which only works if the g_2 interface declares c with Continuation as well. I need to check g_2 before I touch this. I could leave the override on f_2 and bridge the types, but that would keep two continuation types alive, and the sibling files drop f_2 outright.

The edge cases stay as they are. A detached fragment with a null activity still returns Unit.INSTANCE without touching anything, and so does a missing bottomBarView. The mode switch and the Boolean cast inside c keep their current shape. A test should check that in each mode visible=true and visible=false produce the same view state through ViewUtils2.setGoneIf that they did before. It should also check that a null activity or a null bottomBarView returns Unit without throwing.